When a document page upload in the transfer amount screen fails, either because the server rejects the file as too large or because the network call itself fails, the page still counts as selected. The user sees an error, but the screen behaves as if the page is attached. A failed upload should leave that page marked as not selected, so the user must pick it again and cannot continue with a missing document.

The upload callback shows an alert in two places: in the else branch after the response, with the file-size-exceeded title, and in onFailure, with the image-upload-failed message. Neither place resets the selection state. The booleans isSelectDoc1FirstPage, isSelectDoc1SecondPage, isSelectDoc2FirstPage and isSelectDoc2SecondPage are probably set to true when a page is picked, before the upload finishes. So after an error they stay true and the screen treats the page as present.

I'll add one small helper that both error paths call. It maps docID against fileID1 or fileID2, and maps fileFB of "B" to the second page and anything else to the first page, then clears the matching flag. A shared helper is better than copying the branching into each callback. If docID matches neither ID, the helper does nothing, which is fine. The success path is left alone. Any thumbnail or preview that still shows the failed page needs a separate look. A test should check that each docID and fileFB pair clears exactly one flag on both the size-rejection path and the network-failure path.